The SDK wrapper classes, including the consent helper and the attribution wrapper, carry hand-written Javadoc that restates what each method does. We want these comment blocks gone across the wrappers, with no change to behaviour, so the code doesn't keep prose that can drift from it.

In ConsentHelper there is a class-level comment saying it wraps the consent SDK and decides whether ads may be requested. There is also a comment on obtainConsentAndShow. It says the method updates the consent state, shows the form when one is required, and calls onDone even after a failure. The method body already expresses that: requestConsentInfoUpdate leads into loadAndShowConsentFormIfRequired, whose callback runs onDone. So the comment only repeats the code, and it could go stale if the flow changes. I could rewrite the comments instead. But the goal is consistency across the wrappers, and the Adjust wrapper gets the same treatment for its class and for a(). Deleting them is the simpler option.

Only the comments change. The field declarations, reset(), and the requestConsentInfoUpdate call chain stay exactly as they are. I still need to look at the other wrapper files and strip their Javadoc the same way. There is no behaviour to pin with a new test. A clean build and the existing consent-flow checks should pass unchanged, and that should include onDone still running when the form reports an error.